Jumps sent by the server are only partly handled. For jump_type 4, no business name leads anywhere yet: snap-up list, brand column, half price, 9.9 collection, customer service. For jump_type 15 (a web page) the router also returns nothing. Tapping banners or entries configured this way does nothing. These server-configured entries need to open their pages, carrying the jump's title and, where relevant, its sub-column values. A type 15 jump should open the in-app web view at the given address.

Today JumpUtil switches on getJump_type(). It sends type 4 to businessIntent and returns null for everything else. businessIntent switches on String.valueOf(getJump_value()) and has only a default branch returning null, so every business jump yields no intent. The cause is missing cases, not broken logic. The fix is to add type 15 at the top level and the business names "SnapUpList", "BrandColumn", "HalfPrice", "NineGather" and "CustomerService" inside businessIntent.

Each target takes its arguments differently. SnapUpActivity already offers newIntent(context, IntentDataBean), so I build an IntentDataBean from the jump's title and its sub_column and sub_column1 values and use that, rather than guessing extra keys. BrandActivity and HalfFareNewActivity get a plain Intent with "intent_title". NineGatherGoodsListActivity also needs "intent_tag", which comes from getJump_sub_column(). I should confirm these extra keys match what the activities actually read.

For web pages I add a small private webIntent helper that targets WebViewNativeActivity with "intent_title" and "intent_webview_address". Type 15 uses jump_value as the address. I could reuse the webIntent in IndexHomePresenter or the WebNavigator class, but the first is package-private in another package. The second starts the activity itself, while the router has to return an Intent. Those two also put "intent_type" 30000, and mine does not; whether WebViewNativeActivity needs that extra still needs a look.

CustomerService passes a null address. The web activity probably loads its own default then, which needs checking. Unknown business names and types should still return null.

Tests should check that each case resolves to the expected component and extras. They should also check that an unrecognised value still gives null.